RangeSeekBar works out its padding, text size, thumb offset, seek bar height and measured height through an unclear helper, o2.a_2.a(context, n). Someone reading the widget cannot tell what those values mean or which unit they are in. The values are meant to be density-independent pixel sizes turned into device pixels. The code should say so plainly and produce the same layout on every screen density, so it is easier to maintain.

Today the init path sets thumbPadding, textSize, bottomPadding, thumbTop and seekBarHeight through o2.a_2.a(context, n). onMeasure adds o2.a_2.a(getContext(), 0) to the thumb height. From how the values are used, the helper is probably a dp-to-pixel conversion, but its name tells a reader nothing. The other files in this change make similar moves, for example a readable PlayerParams builder and getSupportActionBar().hide(). I'll give this class a small private static dpToPx(Context, int) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, cast to int. Keeping it local spares the widget from depending on an unclear external class. A shared utility would mean hunting for one, and the class already has what it needs.

The arguments stay the same: 0 for the paddings, text size, thumbTop offset and measure padding, and 3 for seekBarHeight. So layout should not change, as long as the old helper truncated rather than rounded. I still need to check that, and a rounding difference could move the bar height by a pixel on fractional densities. The zero cases give 0 either way. TypedValue has to be imported if it isn't already. I should also look for other callers of o2.a_2 in the project. A test should pin down that dpToPx(context, 3) equals 3 times the density, truncated, and that onMeasure's height equals the thumb bitmap height when the mode is UNSPECIFIED.